The streaming session's state classes use names that mislead. The stored content length is called savedPosition. The onOpen parameters are called localKey and code, though they carry the track key and the range start. Rename them to match what they hold, so the caching logic is easier to follow and change safely.

In ConnectingState, once the connection is up, the code stores urlConnection.getContentLength(), or -1 when there is no connection, into session.savedPosition. StreamingState later compares that value with bytesReceived at end of stream to decide whether to cache. So the value is an expected length, not a position. The onOpen override forwards localKey and code to a fresh StreamingState. There those values become session.trackKey and session.serverCode. The comment in StreamSession says finishCache caches only when serverCode is -1 or 0, and it is -2 after resetStream. That fits a range start better than a server code.

I rename rather than restructure, because behaviour must not change. The field in StreamSession becomes expectedLength. serverCode becomes rangeStart, and the onOpen parameters become key and rangeStart in the StreamState subclasses: ConnectingState, BufferedState, LookupState and StreamingState. Other overrides and callers of onOpen and of these fields probably need the same update and still need a look. A test should pin down that a full-length read still gets cached and a short read does not, and that resetStream still sets rangeStart back to -2.